The order-list tabs and their shared response subscriber are hard to read. State flags have cryptic names like isFlage and isJZGD, and the first page number, the page size and the layout orientation are bare literals repeated in every tab. They should get meaningful names so the paging logic is readable and consistent across tabs.

Today OrderListSubscriber handles every list response. It stops both spinners and sets tab.isFlage to true, which unlocks pull-to-refresh. If a page comes back empty it sets tab.isJZGD to false, which stops further loading. On a successful response, when tab.page == 1 it clears the list, and in every case it appends the new data. The tabs keep these same fields and hard-code page 1 and page size 10. The orientation is also passed as a bare 1. None of this is wrong, but the names say nothing, and a reader has to decode the Chinese comments to know what isJZGD means.

I'll rename isFlage to refreshEnabled and isJZGD to canLoadMore. I'll move the first page and the page size into shared constants in Constant, and use LinearLayoutManager.VERTICAL in place of 1. The field names are referenced from the subscriber and from each OrderTab fragment, so all of them have to change together. The scroll listeners and onRefresh handlers probably touch these fields too and still need a look. Behavior should not change. A test should pin down three things: the first page replaces the list, later pages append, and an empty page clears canLoadMore.